The Attendance tab shows absences against my own limits, but it never says what attendance the university portal itself requires. When the synced data carries that portal minimum, I want it shown on the Attendance screen so I can compare my standing with the official threshold.

Today AttendanceScreen puts the title and then, in ScreenList, the AttendanceLambda item and the "Change absence limits" link. The synced snapshot probably already carries attendanceMin, but nothing on this screen reads it. I'll read it as syncState.value.snapshot?.attendanceMin and, only when it is non-null, add a PortalMinimumItem row at the top of the attendance list. I'm making that a separate list item in app.ui and not part of AttendanceLambda, so the limits and counts logic stays untouched and the row simply disappears when there is no snapshot yet or the portal reports no minimum. It takes the same colors as the rest of the screen.

The wording belongs inside PortalMinimumItem. LimitsTest should wait for "Portal minimum: 75%" right after the absence line on the Attendance tab, which pins down both the text and that the row renders from the stub's synced data. It is worth checking that the null case leaves the screen as it was.